After moving an order to another table from the table search screen, the table pages and order screens should all reliably refresh. That means the table list, the table statuses, and the order now on the target table. The search screen should announce the move through the same event channels those screens actually listen to.

On a successful changeTable, SearchTableViewModel sets "move_table_success" and posts through TableEvents and OrderEvents. The table pages now collect from TableEventBus, for example TableViewModel's tableListRefreshFlow. So the old objects are probably the wrong place to post. I'll post postTableChanged and postTableStatusChanged on TableEventBus, and give OrderRemoteSource a postOrderChanged that carries target_table_order_id in orderIdEventFlow. I'm extending OrderRemoteSource rather than keeping a separate order-event object, so the order signals sit together. Any other callers of TableEvents or OrderEvents still need a look. The badge flow in TableViewModel moves to EventFlows.

TableEventBus uses shared flows with no replay, so a page that isn't open misses the signal. That's fine, because it loads fresh data when it opens. orderIdEventFlow is a StateFlow, so two equal events in a row may conflate if EventModel compares by value; I need to check that. A null order id is still emitted. A test should pin down three things after a successful move: one event on each TableEventBus flow, and "order_changed" with the target order id on orderIdEventFlow.